The FTP client misbehaves in three ways. A missing file makes it drop passive mode for good, so later transfers fail on servers that refuse active connections. Buffered block-mode downloads let block headers into the data. Block-mode uploads may not end cleanly with the EOF block.

In the data-connection setup, the catch around the PASV exchange treats any IOException as "PASV failed". It sets active and issues ABOR, even when PASV worked and the following command failed, such as RETR of a missing file. I'll keep the fallback only when this.command is still "PASV" and rethrow otherwise, so the caller sees the real error. In BlockInputStream only the single-byte read() parses block headers. The bulk read probably goes straight to the underlying stream, so a BufferedInputStream reads raw headers. My override reads one byte through read(), which handles any header. It then bulk-reads at most min(len - 1, byteCount) bytes from the current block. It updates byteCount and filePos, and an early -1 means EOFException.

In BlockOutputStream.close, super.close() probably flushes again after the EOF block has gone out. I'll close the underlying stream directly. Tests should pin down three things. A miss followed by a good get must work against a passive-only server. Buffered decoding of two blocks must yield "abcde". A buffered upload of "abc" must end exactly with the EOF block.